The exceptions thrown in the root ant logical context are built from bare integers, 393216 for the type and 26 for the error. Nobody reading the code can tell what kind of failure they stand for. The same magic numbers are spread across the persistence classes too. The throw sites should name the failure type and error code readably, with no change to the values that are reported.

In this class every IOException catch, plus the ClassNotFoundException catch when reading back a parent, throws a DAntException built from the literals 393216 and 26 and wraps either the structure object, the structure, or the parent in a DAnt. The same pattern shows up elsewhere. There, 851968, 7, 42, 10, 589824, 28, 458752, 18 and 0 are passed directly. The cause is that DAntException's type and error codes have never been used by name at the call sites. I'll refer to them by name: TYPE_IO_ERROR for 393216 and ERR_GENERAL_ERR for 26 in this file. The other files need the matching names for illegal copy, move and symlink, and for access denied, interrupted, cannot flush, cannot set data, symlink unsupported and null.

I could also add a small helper here, since the five throws are nearly identical. But the goal is readability, not restructuring, so I'll only swap literals for names. The ClassNotFoundException case keeps the IO-error type, as it does today. The key constraint is that each named constant has to equal the literal it replaces. Otherwise callers that check getType or getError, or look up messages by code, would quietly change behaviour. A test should assert that TYPE_IO_ERROR is 393216 and ERR_GENERAL_ERR is 26, and do the same for every other pair used.